The JSON callback only parses responses when it is built with a `Class`. If it is built with a `Type`, or with no arguments as an anonymous subclass, the target class is never set, so conversion fails instead of producing the response object. Also, the activity is never passed in, so the "登录已过期,请重新登录" toast on an expired-login response has no activity to show on. All three ways of building the callback should parse the body the same way. The login-expired message should reach the user from requests made through the network service.

Today `ZSLJsonCallback` keeps both a `clazz` and a `type` field, but `convertResponse` only ever passes `clazz` to `ZSLNetworkUtils.fromJson`. This happens in the WeChat-pay branch, the `data` branch, the `status` branch and the fallback. The no-arg constructor sets nothing. The `Type` constructor probably only fills `type`. So any callback not built from a `Class` reaches Gson with a null class. Separately, `mActivity` has no constructor that sets it, and `ZSLNetWorkService` builds its callback with `clazz` alone. The expired-login branch therefore hands `ToastUtils.showToast` a null activity.

I want `type` to be the one thing parsing relies on. The `Class` constructor sets `type = clazz` as well as `clazz`, and every `fromJson` call switches to `type`. The no-arg constructor reads the type argument from `getGenericSuperclass()`. That works for the usual anonymous `new ZSLJsonCallback<Foo>() {}`, and it keeps full generic types such as lists. It throws a ClassCastException if someone subclasses the raw type, or if the direct superclass is not parameterized. I accept that as a misuse. `ZSLNetworkUtils` only has `fromJson(String, Class<T>)` today, so it needs an overload taking a `Type`. I keep `clazz` populated in case other code reads it.

For the toast, I add a constructor taking an activity and a class, which chains to the class constructor. `ZSLNetWorkService` then uses it with the activity it already has. Tests should cover three things. A callback built from a `Type` parses a simple status/msg body into `BaseResponse`. An anonymous no-arg callback parses the same body. A request through the service that gets the expired-login status still reports `RESPONSE_CHANGE`, and the latest toast reads "登录已过期,请重新登录".